The chips autocomplete text view reads its styled attributes through an odd wrapper class, AppResources.Styleable, instead of the project's generated R.styleable table. It should read its custom attribute set straight from the regular generated resources, the way the other custom views are moving to. Then it no longer depends on that wrapper and stays in line with them.

Right now readStyleAttributes in CustomChipsMultiAutoCompleteTextView calls obtainStyledAttributes with AppResources.Styleable.chips_edittext_attrs. That is the file's only use of the AppResources import. ExpandableTextView is being moved off a similar holder, ResourceAttrs.styleable, onto R.styleable.expandable_textview_attrs. So I want the same for the chips view: point it at R.styleable.chips_edittext_attrs, which the existing R import already covers, and drop the AppResources import. I am not adding a new lookup helper. The generated table already exists, and going through it keeps attribute indexes in sync with the declare-styleable entry.

I still need to check that a chips_edittext_attrs declare-styleable exists in the resources, and that its attribute order matches the indexes this method reads. The odd int[] a = {0} default-style argument and the textSize parsing stay as they are. A test should inflate the view from XML with these attributes set and check that the values are read, such as the text size parsed from "14.0sp" coming out as 14.